The delete-confirmation dialog and the backup progress dialog build their messages through an unclear helper, r30.a, which only starts a StringBuilder. Both messages should be built with plain standard string building, so readers can follow them without looking the helper up. The shown text must not change.

In PermanentDeleteDialog.initContentView the message is r30.a("是否确认删除") with count and "个项目？" appended, then toString(). BackupsActivity's onProgress builds "添加中…%(index/size)" the same way. The chained append calls suggest r30.a only wraps its argument in a new StringBuilder, though I should confirm that it adds no prefix or side effect. If so, new StringBuilder("…") is a direct replacement that keeps every append and the final text exactly as they are.

I could use String.format or string resources instead. That would change how the text is formatted and localised, which is more than this cleanup needs, so I keep the append chains. Once both call sites are switched, their r30 imports become unused and go. Whether r30 itself can be deleted depends on other users, which I still need to check. A test should pin the exact dialog text for a known count, and the progress string for a given progress, index and list size.